The cloud-storage service's shared request/reply message class is being replaced by a new Parcelable version. Its file and unfinished-task types are now nested classes, and several accessors have different names. The SkyDrive backend still uses the old names, so it no longer builds against the new class. SkyDrive needs to work with the new message contract, as HomeCloud and DropBox are doing. Upload, download and unfinished-task queries should keep behaving as before: the same validation, the same error replies, and the same task details reported back to the file manager.

SkyDrive reads and builds messages through the old accessor surface. It imports `MsgObj$FileObj` and `MsgObj$UnFinishTaskObj` as if they were top-level types. It also uses them in `expandDownloadFiles` and in the unfinished-task query.

The request handlers validate an incoming message in two places. One branch dispatches with 1 and the other with 0, both with code 5. Each handler checks that `getStorageObj().getAccount()` is a non-null String, passes it to `parseTokens`, and rejects the request if `getFileObjFiles()` is null or empty. When answering an unfinished-task query, SkyDrive fills each task object with `setFilePath` and `setState`, plus `setProgress`, `setFileSize` and the other setters.

The new `MsgObj` declares `FileObj` and `UnFinishTaskObj` as real nested classes. Its array field is `fileObjs`, which suggests the getter is now `getFileObjs`. The other backends moving to it use `getAuthToken` on the storage object, and `setSrcPath`, `setStatus`, `setProgress` and `setFileSize` on the task object. None of SkyDrive's old spellings will resolve any more, so the fix has to happen here.

I'm renaming rather than adding compatibility aliases to `MsgObj`. Aliases would keep two names for the same field in a class whose Parcel write and read order has to stay in step. They would also leave SkyDrive out of line with HomeCloud and DropBox, which are being moved to the new names too. HomeCloud shows the same mapping: it switches `setTransferred` to `setProgress` and `setTotalSize` to `setFileSize`. SkyDrive already calls `setProgress` and `setFileSize`, so those calls stay as they are.

Only the names change, not the values. `curTaskInfo.filePath` now goes into the source-path slot and `curTaskInfo.state` into the status slot. The imports, the `expandDownloadFiles` parameter and local, and both task-building loops switch to the dotted `MsgObj.FileObj` and `MsgObj.UnFinishTaskObj` form. The `SkyDrive$SkyDriveTaskInfo` references are a separate local type, and I leave them alone.

There are a few edge cases. If `getAuthToken()` is already declared to return String, the `instanceof String` test is probably redundant. I keep it so the null-or-wrong-type rejection path stays identical. In one handler the `parseTokens` result is held as `Object` and in the other as `Object[]`. I don't touch that, because the null check behaves the same either way. The log text "msgObj.getFileObjFiles() == null" will still mention the old getter name. I'll leave the wording for now, though it may be worth tidying later. The empty-array case must still reach the error dispatch rather than `expandDownloadFiles`.

Other things still need a look. Any other SkyDrive call sites or helpers that read `getAccount` or `getFileObjFiles`, build `FileObj` directly, or touch storage objects elsewhere in this class probably need the same treatment. The remaining backends and the client side of the messenger need to agree on the new names. A grep over the module for the dollar-sign forms should find what is left.

Tests should pin down several things. Put a token in the storage object's auth-token field, and a SkyDrive upload or download request with a non-empty file list should get past validation. A missing token should produce the "Invalid token" or "Invalid MsgObj" replies exactly as before. A null or zero-length file array should get the same error dispatch as today. For an unfinished-task query, each returned `UnFinishTaskObj` should carry the task's file path as the source path and its state as the status. Progress, file size, retry count, tag and task type should be unchanged, and the array length should equal the total number of unfinished upload and download task groups. A Parcel round-trip of such a reply would also catch any mismatch in field order.